In EntryDialogTimePick, the click handlers on the time and date text fields each create a picker into a local variable only to show it on the next line. One of them is even named `tpd` for a date picker, which misleads readers. Tidy this, with no change in behaviour.

Both onClick handlers, on textTime and textDate, build a picker and store it in a local called `tpd` just to call show(getFragmentManager(), "") on it. In the date handler the name is wrong, since that object is a DatePickerDialog and not a time picker dialog. I could rename the date one, but neither local is used after the show call. Chaining show directly onto newInstance drops both locals, and the misleading name goes with them.

The arguments stay as they are: EntryDialogTimePick.this as the listener, mHours, mMinutes, true for the time picker, and mDay, mMonth - 1, mYear for the date picker. So the month offset and the argument order are untouched. I am not checking here whether that day/month/year order matches what DatePickerDialog.newInstance expects. Nothing else in the file should need to change. A test, if any, would only confirm that each tap still shows its picker seeded with the current values.